When a live plays in the player, its metadata is never fetched. Only clips get their meta, and even for clips the player keeps nothing from it except the share template: the title, channel, age rating, play count and the rest come out empty. Because of this, anything that wants to show what is playing has nothing to name. The radio-mode notification for a live is one example. Lives should have their metadata loaded the same way clips do, and both clips and lives should carry their real title, channel and other details once the meta arrives.

Right now `requestClipMetadata` in `KatzProvider` fetches the meta URL, parses it as a `ClipLinkResult`, and gives onSuccess only `kakaoLinkMeta`. The presenter then builds a `ClipMediaMetaData` itself. It fills that with empty strings, a null channel, `AgeType.ALL` and zeros, and sets only the link meta. The whole request is also guarded by `!live`, so lives never ask for their meta. The title that a notification or info panel would show is therefore always blank, and for a live the media meta stays unset.

I want the provider, not the presenter, to own the mapping from the server result to `MediaMetaData`. It is the layer that knows the `ClipLinkResult` shape. For a clip I take `clipLink` and its `clip` and fill in the display title, thumbnail, channel (through `PlayerUtilsKt.toChannelInfo`), kakaoLinkMeta, rating, age limit, play count, create time, comment count and clip id. Orientation stays `LANDSCAPE` and the list stays empty, which matches what the presenter used before. I also add a sibling request for lives. It parses a `LiveLinkResult` through a live metadata continuation and builds a `LiveMediaMetaData` from the `liveLink`'s title, live thumbnail, channel, kakaoLinkMeta and ccu count. Both callbacks take `MediaMetaData`, so the presenter can pass one `onMeta` lambda and only pick the request by `live`. The other option, widening the callback to hand back raw link results and mapping them in the presenter, would keep Java code reaching into Kotlin model internals. It would also duplicate the null handling.

Every field may be missing, so nulls need care. Titles, thumbnails and create time fall back to empty strings, the clip's counts fall back to 0 while the live's ccu count stays null, age falls back to `AgeType.ALL`, and the channel stays null when absent. A null result still produces a metadata object rather than skipping onSuccess, as before. The presenter's existing `metaLinkId.equals(linkId)` guard has to stay on the shared lambda, so that a late reply for an earlier link does not overwrite the current meta. Errors are still swallowed.

Outside this file, the presenter drops its `AgeType` import and the `!live` condition. I also need to check that `LiveLinkResult` exposes `liveLink` with `displayTitle`, `live.thumbnailUrl`, `live.ccuCount` and `channel`. I need to confirm that `toChannelInfo` accepts the live channel type too, and that `LiveMetadataContinuation` exists with the same calling shape as the clip one. The import of the old `KakaoLinkMeta` is no longer needed here.

A test should pin down the user-visible result. In radio mode with a live playing, the paused notification's text should equal the live's `displayTitle` as stored on the test server. This shows that live meta is now requested, parsed and passed through. A similar check on a clip's title or channel would cover the richer clip mapping.